The dashboard greeting stores the current hour in the homee's time zone in a variable called `midday`. The name suggests noon and misleads anyone reading the branches that pick the morning, afternoon, evening or night greeting. The variable should have a name that says it is the hour of the day, so the logic reads clearly. Greeting behaviour must stay exactly as it is today.

In the dashboard fragment, a `Calendar` built from the homee's time zone produces `c.get(Calendar.HOUR_OF_DAY)`, and that value is stored as `midday`. The greeting branches then compare it against 6, 12, 17 and 23. Phrases like "midday >= 17" read as nonsense, even though the value is simply an hour from 0 to 23. The comment above the branches already describes the ranges in terms of hours, so the name is the only thing out of step.

I am renaming the local to `hourOfDay`, which matches the calendar field it comes from. I'll update every use: the declaration and the three conditions for morning, afternoon and evening. The bounds, the `Collections.shuffle` calls and the `get(1)` picks all stay untouched, so the night fallback for 23 and 0–5 behaves the same. Nothing outside this method should refer to the local, but I'll compile to confirm there are no stray references. No behaviour changes, so existing tests need nothing new. At most, a check that hours 5, 6, 11, 12, 16, 17, 22 and 23 still map to the same greeting category would pin the ranges down.